The latter part of the Bukkit listener interface is only half-typed. From the entity portal exit handler onward, nearly every handler takes a bare Event, even though its name clearly means one specific event such as EntitySpawnEvent or PlayerDeathEvent. Implementers have to cast inside every body to use any event-specific member, and with a generic parameter Bukkit cannot tell which event the handler is meant for. Each of these handlers should take the event its name refers to, like the earlier handlers already do, so implementations are type-checked and are called for the right events.

Right now the interface declares one @EventHandler per Bukkit event. Up to onEntityPortalEvent the parameters are properly typed. After that, a doc comment says that most handlers take the base Event type and that bodies must cast, and every handler but one from onEntityPortalExitEvent to onVillagerReplenishEvent takes a plain Event. The one exception is onItemDespawnEvent, which keeps ItemDespawnEvent and has its own comment saying it is one of the few typed handlers in that group.

This matters because Bukkit decides which event a method listens to from its parameter type, not from its name. A handler whose parameter is the base Event says nothing about which event it wants. I expect registration to either reject it or fail to route to it, but I still need to check how the project registers this listener to be sure which happens. Either way, the method names are only a convention and do no work. The casts in the implementations are also unchecked, so a cast to the wrong type only shows up at runtime.

I could keep Event and add a runtime check on the event class in each implementation, but that keeps the casting burden and still leaves registration without a concrete type. The simple and consistent fix is to type each parameter with the event its name refers to and import those classes from org.bukkit.event.entity. Both explanatory comments then become wrong, so I drop them. I keep every method name as it is, including the two that don't match their event exactly: onTargetLivingEntityEvent takes EntityTargetLivingEntityEvent and onVillagerReplenishEvent takes VillagerReplenishTradeEvent. Renaming them would break every implementer for no real gain.

Several of these types are subclasses of others in the same interface. EntityTargetLivingEntityEvent extends EntityTargetEvent. ItemSpawnEvent and SpawnerSpawnEvent are probably EntitySpawnEvent subtypes, LingeringPotionSplashEvent probably relates to ProjectileHitEvent, and PlayerDeathEvent probably extends the entity death event. The class doc already says there are handlers for parent types as well, so some overlap is intended. Whether one firing reaches both the parent and child handler depends on which class owns the handler list, and that still needs a look for each pair. Implementations should be ready to see one occurrence through two methods. The Event import probably stays, because handlers earlier in the file likely still use it for the generic cases, but I'll confirm that.

Every class that implements this interface must change its override signatures to the new parameter types. Any casts in those bodies can then be removed. Kotlin will flag each override that no longer matches, so the compiler enumerates the work. Any code that calls these methods directly with a generic Event has to pass the concrete type instead.

A test should check, by reflection, that every @EventHandler method on the interface takes exactly one parameter. That parameter should be a concrete subclass of Event, never Event itself. For most methods the parameter's simple name should match the method name after stripping the "on" prefix, with an explicit allowance for the two naming exceptions. A second test should register a trivial implementation with a mocked plugin manager. It should then fire a few of the retyped events, such as EntitySpawnEvent and PlayerDeathEvent, and check that the matching handler receives the instance with its concrete type intact.